In the mixed post editor, typing "@" in a text box that sits after an inserted picture does not open the member picker, and no mention is recorded there. Only the first content box supports mentions. A user who writes after a picture should be able to mention someone the same way, and the mention should be published with the post.

Right now MixedPostEditAdapter gives an anonymous AtCallListener only to getContentEditText(). The boxes the editor creates between media items never get a listener, so "@" typed in them does nothing. I'll keep the listener in a final local so one instance can be shared. Then I'll hook mEditor.setFocusedAction so that whatever PostAtEditText takes focus receives that same listener. That covers boxes created later without tracking each insertion separately. The cast to PostAtEditText assumes the editor only makes that type, which probably needs checking. Focus can come back to a box many times, and setAtCallListener calls initTextWatcher, which currently adds another watcher on every call. That would open the picker several times. So PostAtEditText needs a guard that registers its watcher only once.

The test should insert a picture and type "@" in the focused box after it. It should check that exactly one picker request with code 200 starts. Then it should pick a member, publish, and confirm the stored content unit holds "你好@1003 ".